ScreenInfo still points at SPOrientation.DECODER for its orientation default and for the enum type of field 2. The SPOrientation enum's companion is now what gets used, so this message no longer lines up and should build and describe orientation as it did before.

ScreenInfo gets its default orientation from SPOrientation.DECODER.fromValue(0). It also passes SPOrientation.DECODER to FieldDescriptor.Type.Enum for the "orientation" field, number 2. Other messages in this batch are being moved onto the enum's companion. RegistrationStyleContentsState, RegistrationListState and PianoSettingTouchCurveGraphTileState switch from ImageKey.ImageKeyEnum to ImageKey.Companion. So the right fix here is to use SPOrientation.Companion in both places. I should not keep a DECODER alias, which would leave two names for one thing. Whether SPOrientation still declares DECODER at all needs a check in its own file. Other enums in the batch get different names: SliderChangeEvent uses SliderChangeEventCompanion and Pitch uses Resolver. So I must not assume "Companion" everywhere; I need to follow whatever SPOrientation declares.

The default and the descriptor have to name the same object. That keeps value 0, the default, the same in both. A test should build ScreenInfo with no arguments and check that orientation equals SPOrientation.Companion.fromValue(0). It should also round-trip a non-zero orientation through encode and decode.